Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text. The copies have drifted: some assert the toast's view is non-null, some are null-safe, and one reads plain toast text first. The suite should read toast text one consistent way, in one place.

In CallTimerManagerTest, lastToast is a private helper. It calls ShadowToast.getLatestToast(), asserts the view is non-null, and reads the TextView with android.R.id.message. That only works for toasts that ToastUtils builds with a custom view. A plain toast, or no toast at all, makes it throw instead of giving a readable failure. Other test classes repeat the same helper with small differences, and WithdrawalActivityTest names its own version toast(). I want one top-level lastToast in the shared test helpers of com.base.make5. It returns null before any toast, tries getTextOfLatestToast first, and falls back to the custom view.

For this class that means deleting the private copy and importing com.base.make5.lastToast. The return type becomes String? rather than String. Assertions that compare it with assertEquals should still compile. Any call that chains a String method onto the result would need a look. The history helper in HomeFragmentTest moves into the same shared file. Its fetch count changes from 20 to 100.